The task entity is called TaskEntity2 in several places through an import alias, while the real class is app.data.DbTask. Comments, casts and the TaskDao_Impl update adapter field all use the stale name. That makes the code harder to search and follow. Everything should refer to the entity by its real name.

In this update adapter, DbTask is imported under the alias TaskEntity2. The else branch casts the entity to TaskEntity2, and its comment uses that name too. That branch catches every entityType other than 0, 1 and 2. Other spots use the same alias or name: the insertion adapter, comments in RoomQueryCallable and CarePlanCustomerTaskWriter, and the __updateAdapterOfTaskEntity2 field on TaskDao_Impl. Someone searching for DbTask misses these places, and the comments name a type that does not exist.

I'll drop the alias, import DbTask directly, and use that name in the cast and in the comment. I'm leaving the other aliases alone (BookingEntity2, BookingRecord, CustomerRecord), because this change is scoped to the task entity. Renaming the TaskDao_Impl field to __updateAdapterOfDbTask means its caller in UnreadCommunicationsAndTaskCallable has to change too. I should search for any other references. Behaviour must not change: the bindings, including the String taskId bound at positions 1 and 24, stay the same. The check I need is that everything still compiles and existing task update and insert tests still pass.